In the help-center category child screen, a custom search view configured through the help-center UI config is never used, because the search callback and config are not read when the views are built. The screen can also crash when no UI config is set, since the title-bar right button reads the config without checking it. A new keyword search should also start from the first page rather than continuing from wherever paging left off.

Right now initViews3 checks searchCallBack to decide whether to put a custom view into kf5_search_layout_container. Nothing in initViews3 fills searchCallBack or uiConfig3 first, so the custom search branch likely never runs and the default search view is always used. Later, in the callback that sets the title ("文档列表" or otherwise), uiConfig3.isRightBtnVisible() is called with no null check. The existing comment even says this differs from applyUiConfig, so a missing config probably throws there. I'll load uiConfig3 from CYVELIXActivityUIManager.getHelpCenterActivityUIConfig() at the top of initViews3. If it is non-null, I'll take searchCallBack from getSearchViewCallBack(). The sibling initViews2 in the parent category activity gets the same fix so the two screens behave alike.

For the title-bar code I'll wrap the right-button logic in a null check on uiConfig3, the same way applyUiConfig does. With no config, neither setRightText nor hideRightText runs, and the right button keeps its default state. searchKeyword currently calls loadPostsByType without resetting paging, so I'll set pageIndex to 1 first. Tests should check three things: a configured search callback shows up in the container, the screen opens without a config and does not crash, and a second search after paging asks for page 1.